Null checks across the launcher code go through a project-local helper class named ArgumentChecks. Its methods have several names for the same checks. The checks should use the standard Kotlin runtime null-check helpers everywhere instead, so behaviour and error messages are consistent. This also removes a duplicate, inconsistently named wrapper.

In DateChangeCoroutine, the shortcuts list from DeepShortcutManager.queryForFullDetails is checked with ArgumentChecks.checkNotNullExpressionValue under the label "shortcuts". Only after that is it tested for emptiness and handed to a ShortcutsChangedTask. Related classes call the same helper class under several names for the same checks, such as requireParam, checkParameterNotNull and checkValueNotNull. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the same value-and-label arguments. That means adding the import and changing the call. The label "shortcuts" and the control flow stay the same.

I am using the standard runtime rather than tidying ArgumentChecks itself. The runtime is already a dependency here: Continuation, Function2 and DebugMetadata come from kotlin packages. Keeping the wrapper would leave two parallel APIs. The other call sites need the same swap, and ArgumentChecks probably needs a look for remaining users before it can go. A test should confirm that a null shortcut list still throws with the "shortcuts" label, and that a non-empty list still enqueues the update.